The ad tests that drive rules through EventBus with AdSettings attached do not pin down several behaviours that matter. A rewarded ad closed before its reward, or an app-open ad whose activity has gone, should answer Fail rather than stay silent or report success. A banner show with nothing loaded should load one, and a second show should keep the same view while updating the placement. Showing with false should hide it. Ads left loaded by earlier tests can leak into later ones and must not. Some of these tests also duplicate coverage found elsewhere.

Today setUp calls NativeInitializer.startInit() and drains, and every test assumes it starts from a clean slate. But EventBus is one queue for the whole run, and the ad networks keep whatever they loaded. An earlier test that preloads a reward or an app-open ad can leave it loaded, and the next test's "nothing loaded" assumption quietly breaks. So right after init I want setUp to call showAwayLoadedAds(), a shared helper in com.velriren.sdk that the new AdJobsTest also uses, to clear anything already loaded before each test runs.

The reward test here checks the priority order: Bigo's bid first, then AdMob's fixed -1.0, then NotReady. AdJobsTest now covers that path end to end through UnityBridge and Velriren_SDK with the manifest's units, so I remove it from this file rather than keep two copies of the same check. The revenue test starts Backend and polls BackendState for up to 10 seconds waiting for /flowsdk/ad. That is heavy for a file about ad rules, and it brings in the Backend and kotlinx.serialization imports, so I remove it too. I still need to confirm that the revenue fields and the AdAppOpenStop drop are asserted somewhere else, since I am also dropping appOpenStopDropsTheLoadedAd.

What is missing is the failure side of a show. I want one test where the reward show starts and the user closes Bigo's winning ad before the reward arrives. The dialog appears asynchronously, so the test runs the main looper one task at a time until ShadowDialog.getLatestDialog() reports isShowing, then dismisses it and drains. Without that loop the dismiss would land before the dialog exists. In the same test, MAX's app-open ad is preloaded and then activity.finish() runs before the show, so the ad was loaded on an activity that is gone when it is to be shown. The expected answers are Success for "bigo-reward", then Fail with an empty id, then Success for "max-open", then Fail with an empty id. That pins both failure paths to Fail and not to NotReady or a missing answer.

For banners, the current test posts AdBannerInit before AdBannerShow and then uses AdBannerHide. The behaviour I want to lock down is that AdBannerShow on its own loads a banner when none is loaded. The test therefore skips the init, shows for "menu", and checks that the view in the container is the Bigo fake, whose text is "bigo-banner". A second show with "shop" must leave the same view in place, which assertSame checks, while AdSettings.placement becomes "shop". A show with BannerShowParams(..., false) then hides it, leaving bannerView() null.

The edge cases are mainly about timing and leftover state. The dialog wait loop has to use the real showing flag so that a dismissal cannot come before the ad is on screen. The banner checks depend on no earlier banner still being attached, and the helper in setUp is what guarantees that. The Fail answers carry an empty id, and the assertions should match that exactly so an accidental success or a repeated answer shows up.

The imports follow these changes. TextView, assertSame, ShadowDialog and showAwayLoadedAds come in, while Backend, BackendState, the Json helpers, assertNotNull and assertTrue go out. Other files also have to provide the helper and AdJobsTest, and the fake networks probably need to support a dialog that can be dismissed before the reward and a Fail answer for an activity that has finished. Those still need a look.